The ranking view-data factory depends on a collection helper with an unclear, unreadable name, f.a0.i_2, called as i_2.a. Other classes in the app now use the standard Kotlin collection utilities. This factory should do the same, so it reads clearly and builds consistently with the rest of the app.

Right now createPlayersViewData pre-sizes its result ArrayList by calling i_2.a(positions, 10) from f.a0. It then maps each PlayerPosition through toViewData. The name says nothing about what the call does. From how it is used, it is probably a helper that gives a collection's size, or a default of 10 when the input is not a Collection. Other mappers in the codebase are switching the same pattern to CollectionsKt.collectionSizeOrDefault, and I want this factory to match them. These classes import the helper from several odd packages (f.a0, g.b0, f.z, g.a), which is one more reason to settle on kotlin.collections.CollectionsKt.

The change is limited to the import and that one call. The mapping loop stays as it is, and the 10 stays as the default capacity. Capacity only affects how the list is allocated, not what it holds, so behaviour should not change. A test should check that N positions produce N view-data entries in the same order, and that an empty PlayerPositions gives an empty list.